In the bonus game test, the check that the first shockwave slot has gone inactive is written out twice, once for each wait. The two copies can drift apart. The test should define this condition once and reuse it, with no change to what the test checks.

The test waits twice on the same condition. The first wait lets the landing's waves finish before it sets BallScene.waveTimer to 150 and calls launchWaves three times. The second wait is for the first of those waves to end before it asserts that shockwaves[17].age is greater than 0. Each wait builds its own anonymous GameHarness.Check whose ok() tests shockwaves[0].active == 0. The bodies are identical, so the duplication adds nothing, and a later edit to one could quietly make the two waits test different things.

I will keep the check in one final local and pass that instance to both waitFor calls. It need not be final, since no anonymous class captures it, and reusing the instance across calls is fine because it holds no state. The labels, the 5000 timeout and the assertion stay as they are, so the test should behave exactly as before. No other code needs to change.